GetTicketResponse types its unknown fields with an unclear `bytes.UnknownFields` type. Sibling response messages are moving to Okio's `ByteString`, which is what Wire's `Message` base works with. It should match them so every generated response presents one consistent, standard unknown-fields type to callers.

Today GetTicketResponse imports `bytes.UnknownFields`. Its four-argument constructor passes `UnknownFields.EMPTY` into the full constructor, and that constructor takes `UnknownFields unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Neighbouring messages such as LogoutResponse and FaceAuthResponse use another unclear type, `h.f_2`, with `f_2.f` as the empty value. SectionUpdateBlockListResponse uses the same `bytes.UnknownFields` as this file. All of these are being moved to `okio.ByteString`, so this file should be switched the same way. I'll swap the import, use `ByteString.EMPTY` as the default, and retype the constructor parameter. I won't add an adapter or wrapper class, because the superclass is Wire's `Message`, and the sibling files pass `ByteString` straight to it.

Other parts of this file probably still reference the old type and need a check. That includes the adapter's `encodedSize`, where siblings switch from `.p()` to `.size()`, plus the Builder and `newBuilder`. Any callers that build GetTicketResponse with an explicit unknown-fields argument also need updating. A round-trip test should confirm that encoding then decoding preserves unknown fields, that `encodedSize` equals the number of encoded bytes, and that the short constructor yields empty unknown fields.